The Robolectric test suites each carry their own private copies of the same small helpers: laying out a RecyclerView row at a position, reading a TextView's text from an activity or a view, and waiting for a shown dialog that contains a given view. The copies have drifted apart, for example in the height limit used when measuring rows. These helpers should exist once, so that every test step class and test uses the same behaviour and new suites don't copy them again.

Right now `PoolSteps`, `FeeSteps`, `RescueSteps` and `SuperviseTest` each define `row(RecyclerView, int)`, the two `text` overloads, and, in most of them, `waitDialog(int)`. The bodies are almost the same. Each scrolls to the position, idles the host, measures at 1080 wide with an AT_MOST height cap, lays out, and returns the view holder's itemView. The one real difference is the cap: 20000 in Pool, Rescue and Supervise, 40000 in Fee. All of these classes extend `AppTest`, so I'm moving one static copy of each helper into `AppTest` and deleting the others. Any other subclass with its own copy will need the same cleanup.

For the cap I'm keeping 40000. It's the larger value, so any list that laid out fully under 20000 still lays out under it. A smaller cap could leave the target row unbound and make `findViewHolderForAdapterPosition` return null.

`PoolSteps` keeps its `row(Activity, int)` overload, which just calls the shared RecyclerView version. Once the helpers are gone from the subclasses, the `TextView` imports there are unused and come out, as do the `ShadowDialog` imports in `PoolSteps` and `FeeSteps`, along with a few other stale imports I notice along the way. `AppTest` now needs imports for `Dialog`, `View`, `TextView`, `RecyclerView` and `ShadowDialog`.

Some copies were `private`; the shared ones are package-private static, so the callers need a check that they still resolve. Nothing in behaviour should change, so the existing suites are the test: they should pass as before, especially the lists that relied on the smaller cap.